When an invoice that has already been partly paid is applied, the remaining balance saved on the customer receipt or vendor payment comes out wrong. Earlier payments are ignored, so an invoice with 500,000 receivable, 100,000 already paid and 200,000 applied now reports 300,000 remaining instead of 200,000. The same happens when all invoices are selected at once. The remaining amount on each receipt and payment should reflect what is still owed after every payment so far, both for single and for bulk selection, because these figures drive what users see and settle next.

Today `updateReceipt` and `updatePayment` find the record whose voucher reference equals the invoice number. They set the applied amount and compute the new remainder as the full receivable (or payable) minus the amount being applied, which drops anything paid before. The bulk-selection loops for receipts and payments send every selected invoice through these helpers with `invoiceItem.getRemainAmount()` as the amount. So the bulk path has the same error, and it also depends on matching by invoice number. If two records share a reference number, every one of them gets overwritten.

In the helpers, I'll subtract the applied amount from the record's current `getRemainAmount()` instead of from the receivable or payable total, and update the example comment to match. In the bulk loops, I'll switch to an indexed loop and take the receipt or payment at the same position as the invoice. I'll set its applied amount to the invoice's remaining amount, and set its remainder to receivable minus paid minus that applied amount, all taken from the `InvoiceItem`. Computing straight from the invoice's own figures avoids a lookup by invoice number and avoids depending on whatever remainder the record already holds. This relies on `invoices` and `customerReceipts` (and `vendorPayments`) staying in the same order and length, which I still need to confirm where those lists are built. The vendor path also reads `getReceivableAmount()` from the invoice item, so I should check that it carries the payable total for vendor invoices.

One edge case: `updateReceipt` now subtracts from the current remainder. Calling it twice on the same record, or after the bulk path has already reduced it, would subtract again. I need to check how the callers use it. A test should cover a partly paid invoice under both single and bulk selection: 500,000 receivable, 100,000 paid and 200,000 applied should leave 200,000. It should also check that with duplicate reference numbers, only the record at the matching position changes in bulk mode.